On the video detail screens, pressing Done on the keyboard after typing a comment does nothing. Only tapping the send button posts it. Done should post the typed comment and close the input, the same as tapping send, on both detail screens.

The comment input binders attach the editor-action listener to the send view (tv_send in CommentInputBinder, sendView in CommentDialogBinder) and read the comment text from that view. The keyboard's Done action fires on the EditText, not on the send TextView. So the listener never runs, and even if it did it would read the wrong text. The fix is to register the listener on et_comment / commentEdit and read the text from the field. The click listener on the send view stays as it is. I am not adding a separate IME path. Routing Done through the same sendComment call keeps both ways of sending identical. Only IME_ACTION_DONE is consumed, and other actions still return false.

The regression test for VodDetailActivity, and a matching one for VodDetailOtherActivity, opens the comment input and types text into et_comment. It then fires onEditorAction with IME_ACTION_DONE and waits until the comment text appears on the screen and et_comment is gone. That pins down both the send and the dismissal.